The main screen test checks only the settings and Instagram rows. It never checks that texts already saved show up in the list on the main screen, so that list could break without any test failing. The test should store a text first and confirm it appears once the screen opens. The disclosure test should also not depend on preferences that some other test happened to set up.

Right now MainScreenTest launches MainActivity and checks that settingsLayout is visible and instagramLayout is gone until the service is enabled. It never looks at recyclerView. I want the same test to store a TextClip("saved text", false) before launching and then wait until recyclerView has exactly one child. The list probably loads asynchronously, so I poll with waitUntil rather than asserting right away. I fold this into the existing launch test rather than writing a new one because the setup is the same, and I rename the test to cover the extra check. The store and waitUntil helpers probably come from AppTest. That still needs a check, along with whether store writes where the screen reads from.

The disclosure test writes Pref.isFirstLaunch. That is a Kotpref preference, and without initialisation it works only if something earlier happened to call Kotpref.init. So I call Kotpref.init(app) at the start of that test so it runs correctly on its own and in any order. In the accessibility service tests I'm also covering that events from non-Instagram packages are ignored and that the floating button is removed when the service is destroyed.